The swim sun row is out of step with its layout. The view IDs in the swim-sun item layout have been renamed, probably to match a wider cleanup of binding names, and the view holder still points at the old names. It needs to compile against the new binding, and the safe-time-in-the-sun text and the info-icon link must keep working.

Today `bindItem` writes `swimSunUI.safeTimeInTheSun` into `binding.sunValue`. It sets a click listener on `binding.sunInfoIcon`. That listener opens `safeSunUrl` through `navigationManager` with a `BrowserLaunchArgs` and tracks `Route.SwimSunTime`. The item's views now carry item-prefixed IDs, so the generated binding exposes `itemSwimSunValue` and `itemSwimSunInfoIcon` instead. The old accessors no longer exist.

The fix is a pure rename. I point both references at the new binding properties and keep the behaviour exactly as it is: same text, same URL, same analytics event. I could rename the IDs back in XML instead, but the other bindings in the app are moving to clearer names too, like `backwardButton` and `tryAgainButton`, so I follow the layout. The same pass renames the `SwimUI` fields, so wherever `ItemSwimSun` is built from `swimSunUI` it probably needs to read `sun` now. That site is worth checking. A quick UI test should confirm that the value text renders and that tapping the icon launches the browser and fires the event.